The helper that wraps runtime failures with a method tag now goes by a new name across the code base, but this class still calls it by its old name, so it no longer builds alongside the rest. Separately, the opcode-reading loop in this class compares the buffer position against its limit using a scaling factor that cannot be right, so decoding may stop at the wrong place. Both need fixing.

Each catch block here rethrows RuntimeException through ExceptionWrapper.wrap with a short tag: "ce.as(" in the two array-creating methods returning new LinkedList2[length], plus "ce.ag(" and "ce.ab(". The wrapping helper is being renamed to ErrorWrapper project-wide, and the other classes (BitPacking, VarCondition, UrlAsset, RenderUtil and so on) switch over together, so I simply point these calls at the new name and keep every tag string exactly as it is. That way the reported method labels don't change. I'd rather not keep an alias under the old name, because two names for one helper invites drift. I should still search for any leftover reference, comments included, as ModelDefinition's javadoc shows.

The loop while(1174458982 * in.offset < localStringArgs) is wrong on its face. The factor is even, so the product always loses the low bit and can never map the stored offset back to the real position. I'll use in.offset * -602712499, which is probably the factor other readers of in.offset apply, though I should confirm that against those readers. Products still wrap under Java int overflow, which is intended. A test should decode a buffer of known length and check that reading stops exactly at localStringArgs, neither skipping opcodes nor running past the end. It should also check that a forced failure surfaces with its original tag.